On the transaction history screen, if I pick a status (for example SUCCESS) and then switch the status filter back to "Select Status", the list stays filtered to the old status. Going back to the placeholder should show every status again for the chosen dates. Without this, the only way to clear the filter is to reopen the screen.

The status spinner's onItemSelected reads the selection into select_status. It calls loadHistory only when that value is not "Select Status". The placeholder is also the field's initial value, so skipping it stops a duplicate request alongside the date spinner's load. But the check also skips the case where a real status was active and the user goes back to the placeholder, so the old filtered list stays. I keep the previous value before overwriting select_status. I reload when the new value is a real status or when the previous one was. The initial placeholder-to-placeholder case still sends nothing.

Reloading again probably means the adapter-binding code runs again. It currently adds a RecyclerTouchListener and a search TextWatcher every time. I'll add those only when adapterSocial is null, so repeated loads don't stack listeners. A test should pick a custom range with two entries, select SUCCESS and expect one item, then select the placeholder and expect two again.